The 同城 notice tab handles location badly. It starts locating before the user answers the permission prompt. If a fix arrives without a city, or with an error code, the tab shows no failure and never loads its notices. Location updates keep running if the fragment's views are already gone when the first callback comes.

Separately, a list response that arrives after the pager has dropped the page crashes on unbound views. The empty and login-needed states can also keep a stale icon.

The tab should locate only once it is allowed, show "定位失败" and still load when locating fails, and survive late responses.

Right now the permission branch asks for location permission when it is missing, or calls requestLocation when it is granted. After the if block there is a second, unconditional requestLocation call. So on a fresh install the tab starts locating while the permission dialog is still up, and on a granted device it requests twice. The intent is plain: locate in exactly one place per path. I will drop the trailing call and add an else to the outer if that calls requestLocation. The fix then starts only once the permission question is settled: granted immediately, granted later through the permission result, or the outer condition not applying.

In onLocationChanged, removeUpdates sits at the very end. The early returns for a null activity or a null tvLocation skip it, so a page that is gone keeps receiving updates every 1000 ms. I will move removeUpdates to the first statement, so every callback ends the subscription whatever else happens. The other gap is the failure path. Today a callback without a city code does nothing, so the list never loads and the user sees no "定位失败". The error argument is also ignored, so a non-zero error that still carries a city code would be trusted. I will require error == 0 alongside the city-code and adapter checks, and route every other answer to setErrorLocation. setErrorLocation is probably the same path the permission-denied case already uses to show the failure and load with the stored area; I should confirm it calls getData and doesn't re-request location.

The getData callbacks are the second crash source. When the ViewPager drops an off-screen page, the bound views go null, but a response still in flight calls onResult or onResultNetError and touches llNoItem, rvMain and the permission views. Cancelling the request on view destruction would be cleaner in principle, but ResponseProcess gives me no obvious handle for that here. A null check on llNoItem at the top of both callbacks is enough, because the page reloads when it comes back. llNoItem is bound together with the rest, so it is a fair sentinel.

In the empty-result and needs-login states, the code sets the text and the button but leaves ivPermissionIcon as it was. Probably another state, such as the net-error one or a permission prompt, sets a different image, so switching states can leave the wrong icon. I will set icon_no_item explicitly in both of those branches.

Tests should pin down each behaviour. Opening the 同城 tab without permission should leave the last requested permission as the location one, with tv_location not yet reading "当前定位：定位失败". After granting on a device with no fix, the tab should show the failure and still load its notices. An existing city test can call getData(true) on the first page just before the pager drops it and expect no crash. It should also still count header, the two 深圳市 notices and the footer on the city page.